Several Robolectric tests each do the same thing by hand when a click should open another screen. They pull the next started intent, check which activity it targets, and then build that activity. ScanTest repeats this twice, once for the capture screen and once for the result screen. Every test file keeps its own variant of this code. The tests should use one shared way of following a screen transition, so they stay short and consistent and each hop is checked the same way.

In ScanTest, clicking iv_scan on MainActivity leads to a call to shadowOf(main).getNextStartedActivity(). The resulting intent is then passed to Robolectric.buildActivity(CaptureActivity.class, scan).setup(). Later, after the preview frame, the test takes the next started intent from the capture screen and asserts its component class name equals ScanResultActivity. It then checks that capture is finishing, and only after that does it build ScanResultActivity from the intent. LoginFlowTest has a private follow helper, PersonalAreaTest has open and next, and HomeJobsTest has assertStarted, so the duplication runs across files. I'm moving all of them onto shared helpers on StubServer. StubServer.follow(from, type) checks and builds the next screen, and StubServer.started(from, type) only checks it and returns the intent.

Here I replace both hops with StubServer.follow. The first hop gains a check on the target class that it lacked before. On the second hop the isFinishing assertion now comes after the result screen is built. That is fine, because finish was already triggered by the preview callback. The Intent import is no longer used and goes away. I still need to look at how follow is written. It should assert the target class, and I need to know whether it idles the main looper or calls visible(). PersonalAreaTest used setup().visible() and looper idling, and its new open no longer idles before calling follow. The scan test must still pin that the permission request, the finishing capture screen, and the logged GET for /files/cert.png all behave as before.